Measurement code across the layout nodes and policies relies on a project-local scope type, SizedContentFactory, with its own helpers like createSizedSimple. The code should speak Compose's standard MeasureScope and its layout call, so it matches the framework API and is easier to read.

Right now AnimatedMeasureNode.measure takes a SizedContentFactory scope. It reads scope.isLookingAhead to set hasMeasured, and it builds its result through the static SizedContentFactory.createSizedSimple, passing the scope, the placeable's width and height, and a MultiActionFunction2 placement block. That local type appears to duplicate what MeasureScope already offers. Related files use other variants, such as createSizedWithClick and layoutDefault, which probably do the same thing. I'll switch the parameter type to MeasureScope and return scope.layout with the same width, height and placement block, passed as placementBlock. The lookahead flag logic stays as it is.

This only works if the change is made across the project at once. Interfaces that extend the old type, such as SubscriptionSource and LayoutNodeHolder, have to extend MeasureScope instead. Every override signature has to match its interface. Any other callers still need a look. A test should confirm that the reported size equals the placeable's size, and that hasMeasured becomes true only after a lookahead pass.